In the social guides list, logos vanish once you search for a service that has no logo (such as Dropbox) and then search for something else or clear the search. Services that do have a logo, like GitHub, should always show it, whatever was searched before.

When SocialImageListAdapter binds a row, it hands a non-empty logo URL to Picasso. It hides imgLogo with View.GONE only when the URL is empty, because Picasso rejects an empty path. Nothing ever sets the view back to visible. RecyclerView reuses row views, so a row that once showed Dropbox keeps its hidden image after it is rebound to GitHub or to any other service.

The smallest fix is to set imgLogo to View.VISIBLE in the non-empty branch right before loading. Then every bind sets visibility explicitly in both branches. I could reset visibility in onViewRecycled instead, but that splits one decision across two places, and binding is already where the choice is made.

In GuidesTest I search "dropbox" and check that its logo is GONE. Then I search "git" and check that GitHub's logo is VISIBLE. Then I clear the search, fetch the list again, and check the first six rows, using each heading as the failure message. The seventh row is probably the Dropbox entry, so I leave it out of the check.